The Nearby test that searches for "London" and then presses back is supposed to prove that a place lookup answering after the user has left doesn't crash the app. Today the fake geocoder answers at once, so the result can arrive before the back press has taken effect, and the test can pass without ever covering the late answer. The test should reliably hold the geocoder's answer until navigation away has fully settled, then let it through. Other tests that use the same fake must stay unaffected.

Right now the fake `getFromLocationName` filters `addresses`, records the name in `asked` and returns straight away. The test types "London", fires `IME_ACTION_SEARCH`, presses back, then waits for `asked` to fill and watches for a crash. Nothing orders the geocoder's reply after the back press, so the interesting case, a result landing on a screen that is already gone, is left to timing. The test can pass without covering it.

I'll gate the fake on a `CountDownLatch` held in the companion as a nullable `answerWhen`. `getFromLocationName` awaits it when it is set, and only records in `asked` after that. The test sets the latch just before the search action. It presses back and calls `idle()` so the navigation settles, then counts down inside the `try`. A latch is deterministic where a sleep or delay would only shift the race. Keeping it null by default means every other caller of the fake behaves as before, and the `finally` resets it to null next to restoring the uncaught exception handler, so a failure here can't block later tests. One thing still needs a look: this only works if the lookup runs off the main looper. If it ran on the main thread, the await would hang `idle()`. I believe the search already runs in the background. `getFromLocation` stays ungated.

The test should then pin down that, once released, the lookup is actually asked, no crash is recorded, and the destination is still `nearByFragment`.